Tapping a link to an outside website inside one of the app's in-app pages loads that site right in the same page, the one that also carries the app's native bridge. Outside links should open in the phone's browser instead. Links between the app's own local pages should keep working in place, and the customer-service page should keep behaving as it does today.

The shouldOverrideUrlLoading callbacks in ExcellentFragment and JmziyingFragment always return false, so every navigation stays in the WebView that has the "appobj" JSInterface attached. WebviewActivity does not override the callback at all, so it gets the same in-place loading. The app's own pages are file:// URLs from the bundled dist folder, and onPageFinished already uses that prefix to tell them apart. Using the scheme is the simplest line to draw: file:// stays in the view and anything else goes out as an ACTION_VIEW intent, with the callback returning true. I prefer this to keeping a host list. Customer service is the exception. When WebviewActivity is started with type "toKeFu" it probably shows a remote page whose own links must keep working, so that case keeps returning false.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log the URL with LogUtil so a tap never crashes the app. The fragments take their context from view.getContext(). In the main screen test, the detail page's client should return false for a file:// link. For an https link it should return true, and the next started intent should carry exactly that Uri.